Zooming out repeatedly with the size slider can drive the project's zoom down to zero, so the drawing vanishes from view. Zooming out should stop at the smallest positive step instead, so the canvas always stays visible however far the user zooms out.

`adjustZoom` subtracts 0.1f on each zoom-out call. It resets to 0.1f only when the result is strictly below 0. From 1.1 the value steps down by 0.1, and the float arithmetic probably lands on exactly 0 at some point. That value passes the `zoom < 0` check and stays there. A zoom of 0 draws nothing. The upper bound is fine, since anything above 10 is held at 10. The fix is to make the lower check inclusive, `zoom <= 0`, so zero also resets to 0.1f. The Javadoc should then say "at or below 0".

In the editing test, after the first size drag reaches 1.1, I want to zoom out 15 times. That is more than enough to pass zero. After every step I assert that `project.zoom` is above 0.05f. That guards against both zero and any tiny leftover value. The later assertion that zoom is still 1.1 after the selected-object drags then has to expect 0.1, because zoom was left at the floor. `scale` and `style` keep their existing checks.